The exchange-rate lookups on the Kursliste reader only take a DateValue. The online (web-service) Kursliste and its callers work with DateCalendar, so they would have to convert dates themselves. Every reader should also answer daily CHF rate queries for a DateCalendar, returning the same results as the DateValue form.

Today IKlKurslistenReader offers getExchangeRateValueBy(String, DateValue), which returns the daily CHF rate for one unit of the currency, or 0 if there is none. It probably also offers getExchangeRateBy with a DateValue. The online reader is being built around DateCalendar, so I am adding DateCalendar overloads of both methods to the interface. Keeping just one signature would make every online caller convert dates. Replacing the DateValue signature outright would break the existing callers.

AbstractKurslistenReader implements the DateValue versions by delegating through DateCalendar.of, so a DateCalendar-based reader only has to implement one pair. The local KlKurslistenReader keeps its DateValue logic. It adds DateCalendar overrides that cast to DateValue, which assumes DateCalendar is a DateValue; I should confirm that. Each implementation has to override at least one side, or the two pairs call each other forever. Tests should check that both overloads return the same rate for the same day and still return 0 when there is no rate.